The widget-setup code in ListadoVehiculos builds four button broadcasts: gasoline, maintenance, receipt and other. Each one attaches the widget id under a hand-typed string key instead of the framework's named key for the app widget id. The same habit of spelling platform keys as raw strings shows up elsewhere, such as the gallery picker's action and output extra. A typo in one of these keys would fail silently. The code should use the platform-defined names so the extras plainly match what Android and any receiver expect. Widget behaviour must stay the same.

Today each of the four intents (gasIntent, maintenanceIntent, receiptIntent, otherIntent) gets its action set, then gets the widget id put in with the literal "appWidgetId". After that, updateWidget runs and the intent is wrapped in a broadcast PendingIntent using idWidget as the request code with FLAG_UPDATE_CURRENT. The literal works only because it happens to equal the platform constant. Nothing ties the two together. The four copies are independent, so a mistyped copy would compile and then hand the receiver a missing id.

I am swapping each literal for AppWidgetManager.EXTRA_APPWIDGET_ID. That keeps the key string the same, so receivers reading the extra, whether by the constant or by the literal, should be unaffected. I will check that AppWidgetManager is imported in this file. I considered a local constant, but the framework already owns this name, and using it matches how the gallery picker is being moved to Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT. The actions "boton_gasolina" and the others are app-specific, so they stay as they are. Request codes, flags and the repeated updateWidget calls are also left alone, since they are outside this cleanup.

The receiver side still needs a look. If it reads the id with a different literal, or with a default that hides a missing value, this change exposes nothing new, but it is worth lining up. A test should confirm that tapping each of the four buttons delivers a broadcast whose extra under EXTRA_APPWIDGET_ID equals the widget's id. It should also confirm that with two widgets, each button reports its own id.